GenericDialogFragment gives callers, including tests, no single call that builds a dialog with a title, message, the three button labels and a listener. Callers need one entry point so they can show the dialog and find out which button was pressed.

GenericDialogFragment already has private fields for the title, message, the positive, negative and neutral button texts, and a listener. onCreateDialog probably builds the AlertDialog from them. Nothing on the class fills all of them in one step, so a caller, such as a test in MainActivityTest that wants to show a "Saved." dialog with OK and Cancel, cannot set up a fully configured instance. I will add a static newInstance factory with six parameters. It creates the fragment, assigns every field and returns it. The caller then calls show() with the fragment manager and TAG.

The other common approach is to put these values in an arguments Bundle. That would survive recreation. The listener, though, is an interface instance and cannot go in a Bundle, so I set the fields directly. The cost is that a restored fragment loses its configuration. Null title and null neutral text have to stay allowed: the test passes null for both. onCreateDialog probably skips a null value, but that still needs a check. The test should confirm that the message and negative label appear, and that a positive click reaches onPositiveButtonClicked and closes the dialog.